The autopublish setup view-model key provider depends on injection helpers with opaque names, `c_2` and `f_2.f`. Nobody can tell what contract it meets or what the null check does. It should read in the standard Dagger terms used by the other providers, so it is readable and consistent.

AutoPublishSetupViewModelKeyProvider implements `app.inject.c_2<String>`. Its static resolveViewModelKey passes AutoPublishSetupViewModelKey.getViewModelClassName() through `f_2.f`. Judging by the shape of the code, c_2 is probably the factory interface and f_2.f the "not null from provides" check. The names don't say so, though, and every reader has to work it out again. The sibling providers (ConnectFacebook, FacebookProfileDetail, FirstComment) are moving to dagger.internal.Factory and Preconditions at the same time, and VmClassNameProvider and the app.inject helpers to dagger.internal.Preconditions. If this one file stayed on the old names, the package would be split between two vocabularies.

I'll keep the class shape exactly as it is. get() still delegates to the static resolveViewModelKey, so static callers keep working without an instance. Only the interface becomes Factory<String> and the check becomes Preconditions.checkNotNullFromProvides. Behaviour should not change, including the null handling, provided checkNotNullFromProvides matches what f_2.f did. That is worth confirming. A test should check that get() and resolveViewModelKey() return the same class name.